Several accessory list screens, including the IPC AP setup screen, build each list row with `k.b()` from `com.google.a.b.k`. That name is unclear, and readers cannot tell what it returns. I want these screens to create their row maps through a plainly named, standard collections factory. The code should be readable, build against the usual library, and produce exactly the same rows as today.

Today `IPCApActivity` imports `com.google.a.b.k` and calls `k.b()` to make every row map: the two divider rows, the blank spacer, and the description row whose text replaces "#AP_Name" with "IPCAM-" plus the id. Each result is a `Map<String, Object>` that gets `put` calls right away, so `k.b()` probably returns a new mutable hash map. The name says nothing about that, and the unclear package ties the code to an odd-looking dependency. I will switch to Guava's `Maps.newHashMap()`, which states its intent and returns a mutable `HashMap`.

A plain `new HashMap<>()` would also work. The other list screens (`IPCSonicWave`, `SwitchTimer`, `SwitchAccessory`) use the same pattern, though, and moving them all to `Maps` keeps them consistent and each edit small. Reusing one divider map across several rows is still fine, because those maps are only read after they are filled. I need to confirm that the standard Guava artifact is on the build path. I also need to search the project for any remaining `com.google.a.b.k` imports, so nothing still depends on the old class. A test, or a manual check of the screen, should confirm that the list keeps the same order of "view" layouts and the same "text" values. In particular, the description hint should still show the "IPCAM-" access point name.